Rows pulled from an image for PDF embedding come out wrong. 24-bit BGR rows reach the stream still in BGR order, so red and blue are swapped in the output. 32-bit BGR and BGRA images cannot be written as plain RGB at all, and the CMYK and BGRA layouts produce empty or wrong rows. The layout names do not say what they do to the bytes. Every layout should give correct rows, with alpha dropped when RGB is asked for. The reorder source should also plug straight into the push-style encoders (raw, Flate, CCITT, DCT).

In the constructor's switch, the META case picks rgbSwapOffsets for PIXEL_24BPP_BGR and emptyOffsets for the grayscale formats. It has no break, though, and the comment admits it falls into PLANAR, which sets allOffsets to zeroOffset. So the choice made for BGR is always overwritten, and BGR rows pass through unswapped. That is the red/blue bug. There are two more faults in the static tables. bgraOffsets is an empty array, and cmykOffsets is aliased to argbOffsets, which is also empty. The BGRA and CMYK paths therefore pick no bytes. The names META, PLANAR, LUTLESS, COL_MAJOR, ROW_MAJOR and PACKED do not match what each branch does, which probably let the fall-through go unnoticed.

I will replace the selector with a layout type whose names describe the byte operation: AS_IS, RGB, SWAP_16, CMYK, BGRA, ARGB. The RGB case gets a real break. It keeps rgbSwapOffsets for 24-bit BGR and maps grayscale to zeroOffset rather than emptyOffsets, since an empty map would drop every byte. It also accepts PIXEL_32BPP_BGR and PIXEL_32BPP_BGRA. For these, bgraOffsets becomes { 2, 0, -2, SKIP_MARK }: swap the colour bytes and skip the fourth. I am reusing that table rather than adding a separate alpha-stripping branch. CMYK is stored in order, so cmykOffsets becomes zeroOffset. argbOffsets stays empty and is left for later. I need to check that the row-assembly code honours SKIP_MARK and sizes output rows from the kept bytes, not the source stride.

The class moves from PullStream to PullFilter so the test helper can call copyTo into a PushFilter encoder chain. I still need to check that the overridden read and reset methods match PullFilter's contract. I also need to update every caller that passes the old enum, and move the error messages at indices 1, 2, 4, 5 and 6 to the new cases.

Tests should pin down the following. A 5×4 24-bit BGR image gives 60 bytes, with each pixel's bytes reversed in the last row. A 5×4 BGRA image in RGB mode also gives 60 bytes, with alpha gone and colour bytes swapped. A 12-pixel-wide 1-bit image in AS_IS mode with inversion gives 8 bytes, each the complement of the source. Asking for CMYK on a 1-bit image throws IllegalArgumentException. Finally, the raw, Flate, CCITT and DCT encoders each need a round trip through their decoders, to show that the reordered rows survive encoding.